Several names around HomeFragment misdescribe what they hold or do. The DisplayProvider field is called themeStore. The AppPreferences injection is named after a view-model factory. The method that prompts for a rating is called resetScroll. A comment refers to an unexplained x(). Several per-fragment Hilt bases all share one generic base-class name. Rename these so each name says what it is. Readers and tests are being misled, and behaviour must stay exactly the same.

HomeFragment extends a per-fragment Hilt base that is still called BaseBindingFragment, and LanguageFragment and ResolutionFragment extend bases of that same name. That makes the injector interface docs ambiguous. Its DisplayProvider is injected into a field named themeStore. HomeFragmentMembersInjector writes AppPreferences through injectViewModelFactory, and DaggerAppComponent keeps it in viewModelFactoryProvider. In the fragment, the refresh handler posts resetScroll after 1500 ms, but resetScroll only calls ifAttached { promptRating(this) }. The comment in maybeShowRatingPrompt mentions x() where it means the activity. None of these names matches its role.

I am renaming rather than wrapping or aliasing, because aliases would keep the misleading names alive. Each base becomes HiltHomeFragment, HiltLanguageFragment or HiltResolutionFragment. themeStore becomes displayProvider. resetScroll becomes promptRatingIfAttached. The AppPreferences injection becomes injectPreferenceDataStore, backed by appPreferencesProvider. Everything that references these has to follow: the members injector, the injector interface docs, the SwitchingProvider cases 13 and 51, the SplashActivity injection comment, and HiltGraphTest. MainFragment's field is probably being renamed too, since the test reads tabs.preferenceDataStore, and that still needs a check. Behaviour stays the same: the 1500 ms delay, the ifAttached guard and the downloads > 2 threshold are untouched. HiltGraphTest should keep pinning that the home fragment and the tabs fragment share one preferenceDataStore instance, and that the thumbnail's displayProvider is the same object as the fragment's displayProvider.